On the order confirmation screen, sorting the paired goods by the sign-proxy-service flag can crash. The comparator never reports two items as equal, which breaks the sort's contract, so Java's sort may throw "Comparison method violates its general contract." Ordering should stay the same, without the crash.

The comparator passed to Collections.sort for pairGoodsList returns 1 whenever o1.bSignProxyServiceGoods is greater than or equal to o2's, and -1 otherwise. It never returns 0. When two goods share the same flag value, compare(a, b) and compare(b, a) both return 1, so it is not antisymmetric. TimSort can detect this on larger lists and throw IllegalArgumentException. Even when it does not throw, the order of equal items is undefined.

I return 0 when the values are equal and otherwise keep the same > test giving 1 or -1. Ascending order is unchanged. Because the sort is stable, items with equal flags now keep their original relative order. Integer.compare would do the same, but only if the field is an int. I have not checked its type, so the explicit comparison is the safer choice. A test should sort a list where many items share each flag value and check that it does not throw, that the result is ascending, and that items with equal flags keep their input order.